The reminder thread in ReminderService builds a Calendar from its stored year, month, day, hour and minute at the start of every run, but nothing appears to use it. I want that needless work gone so run() only does what matters, without changing reminder behaviour.

When the reminder thread starts, run() calls super.run() and creates a Calendar with Calendar.getInstance(). It then overwrites YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from the thread's fields. After that it sets up a DatabaseSetup, fetches the reminder notes through NoteDao.getReminderNotes, and shows nothing and plays no sound when the list is empty. As far as I can tell, currentTime is never read later in run(). I still need to confirm that across the whole method, because the only reason to keep it would be a later comparison against the reminder notes.

If it really is unused, I can delete the whole block. Building the Calendar has no side effects, so the notes that are fetched and the notifications that are shown stay exactly the same. I also need to check a few things. The Calendar import may still be needed elsewhere in the file. The year, month, day, hour and minute fields may have become dead, though they may still be set by the constructor or used in other places. A test can fire the thread once with reminder notes present and once with none, and check that the same notifications appear and that the empty case stays silent.